The setters on the additional-delivery request and its body ignore their argument. setSupportSubject always stores "Additional Delivery", setSupportText always stores an empty string, setSupportType always stores 4, and setType always stores 1. A caller who passes a different value gets the hardcoded one with no warning. Code that assigns the public fields directly and never calls a setter sends null strings and zero ints.

The setters should store what they are given. A new request should already carry the expected defaults, so it serializes correctly even when no setter is called.

Right now AdditionalDeliveryRequest treats its setters as constant-injectors. Each of setSupportSubject, setSupportText, setSupportType and AdditionalDeliveryBody.setType discards its parameter and writes a fixed value. The fields themselves start as null or 0. So what gets serialized depends on whether the caller happened to call the setter, not on what was passed. The class comment invites direct field assignment, and that path skips the constants entirely, which leaves SupportType and Type as 0 in the JSON.

My fix is to move the constants to where they belong, the field initializers. supportSubject starts as "Additional Delivery", supportText as "", supportType as 4, and the body's type as 1. The setters become plain assignments. The other approach the code suggests is to keep forcing the constants in the setters and also initialize the fields. I reject that, because it keeps the silent discard and still surprises anyone passing a real value.

One consequence is that a caller passing null or 0 to a setter now overrides the default, where before that call was harmless. I'll probably need to check call sites that pass placeholder arguments. The class comment must change too: unset ints are now written as 0 for shouldSendEmail and 4 for supportType. The sibling request models for support, order, pause and resume follow the same pattern and need the same treatment with their own constants.

Tests should pin down three things. A freshly constructed request's toJson contains SupportSubject "Additional Delivery", SupportText "", SupportType 4 and body Type 1. Each setter's argument round-trips through its getter. Direct field assignment survives serialization.